When a request of type 3 comes in, the session opens FileInputStreams for each APK in the given directory, or for the single file, to collect their file descriptors. These streams are never closed, so every such request leaks file handles. The streams should be released once the request is handled, whether it succeeds or fails.

In the `rr.mRequest == 3` branch, I build a list of `FileDescriptor`s by creating a `FileInputStream` per APK returned by `file.listFiles(selector)`, or one for the file itself. I keep only `io.getFD()` and drop the stream reference. The streams are never closed, even after the descriptors have been used further down. If an exception fires midway, say the second `FileInputStream` constructor throws, the ones already opened stay open until finalization. Over repeated requests that probably means running out of descriptors.

I can't close each stream right after taking its FD, because the descriptor list is consumed later in the same try block. So I'll record every opened stream in a parallel list and close them all in a `finally` after the existing catch. Each stream goes into the list as soon as it is constructed, so partial failures are covered. Each `close()` catches its own `IOException`, so one failure doesn't stop the rest from closing. `IOException` should probably already be imported for this file; that needs a check. A test should run a type-3 request against a directory of APKs and confirm the process's open descriptor count returns to baseline, including when one file cannot be opened.